The help-articles test drives the article list and detail screens with shortcuts that a person never uses. It calls performClick directly on the comment and collection controls, and it reaches a list row through a text-matching helper. So the test can pass even when a real tap on the visible row or button would do nothing, or would land on the wrong row. The test should open the "Oat breakfast bowl" row by its actual tappable area, after checking that this row carries that title. It should then comment, collect and uncollect through real taps, in the same way as the other help tests.

The test now opens the article list with the eating-good type and checks that "Oat breakfast bowl" is shown. It then calls HelpPhotoTestSession.clickText to open that row. On the detail screen it fires performClick on actionCommentLayout and, twice, on actionCollectionLayout. performClick calls the click listener no matter how the view is placed or set up. clickText probably finds a view by its text and clicks whatever it found. Neither path shows that the row's real touch target opens ArticleDetailActivity.

My plan is to find the row's clickable view, content_layout, in the list. Before tapping it, I check that its parent holds an item_home_title whose text is "Oat breakfast bowl". This ties the tap target to the expected article and does not rely on text matching. I then tap it with StartHarness.tap, which the settings, share, privacy and feedback tests are moving to as well. I also send the comment and collection actions through StartHarness.tap. I am not changing clickText itself, because other tests may depend on it and because the point is to go through the real control.

There is an edge case. list.findViewById(R.id.content_layout) returns the first match, so the title check matters. If the list order changes, or another row comes first, the test should fail clearly at the title assertion and not open some other article by mistake. For the collection toggle I keep the waitFor on collectionIcon.isSelected. I also keep the checks on the article_collections row count, 1 after collecting and 0 after uncollecting, so that both tap directions are checked against the server state.

The test should pin down three things. The tapped row starts ArticleDetailActivity. The comment tap starts the comments screen, where the seeded comment "Made it twice" and the new one show up, and the server ends with two comments for article-1. The collection taps flip the icon and the store both ways, and the collections screen lists the article in between.